The generated provider factories for OfflineModule, including the one that builds a ScheduleItemFacade, are typed against unclearly named types (b_2, e_2 from K8). They do not declare what they produce and rely on an unchecked cast. They should be ordinary Dagger factories with a declared result type and Dagger's standard null check on @Provides results, so they can be read, type-checked and maintained.

Right now OfflineModule_ProvideScheduleItemFacadeFactory implements the raw b_2. Its static provider method passes module.provideScheduleItemFacade(...) through e_2.d and then casts the result to ScheduleItemFacade. Nothing in the class signature records the product type, so the compiler cannot check callers, and the cast hides any mismatch. The sibling factories for AssignmentFacade, ScheduleItemDao, MasteryPathDao and MediaCommentDao share the same pattern, sometimes with the cast and sometimes without. I'm switching the class to Factory<ScheduleItemFacade> and wrapping the module call in Preconditions.checkNotNullFromProvides. That check returns the argument with its own static type, so the cast is no longer needed.

The five provider fields and the argument order passed to provideScheduleItemFacade stay the same. I'll assume e_2.d was also a null check, and I still need to confirm that, so the behaviour on a null result should match. I'm not writing a hand-rolled generic interface because the Dagger runtime types are the ones the rest of the graph expects. Every factory in this package that still imports K8 has to move together. A test should confirm that get() returns the module's facade and throws when the module returns null.